The shared test helper that reads the visible text of a view by its id is called `textOf`. Its name doesn't match the short verb-style helpers the suites already lean on, such as `type`, `listRow`, `idleUntil` and `confirmDialog`. It is also used in a great many assertions, so the extra suffix adds noise to every check. I'd like it renamed to `text` everywhere it is defined and called, across all the UI test suites, with no change in what it does. That way the tests read consistently and new tests use the same short form.

Today every suite reads a field's contents through `textOf(view, id)`. It appears in assertions against list rows (`R.id.cVendor_Nam`, `R.id.cRemark`, `R.id.cProject_NO`), in `idleUntil` conditions that wait for a screen to fill in, and inside small local helpers. Those helpers include the `field(Activity, int)` wrappers in the area and branch tests, `pickProfile` in this user admin test, and the spinner loops that read `R.id.text1` from adapter views. The helper works. The problem is only naming: it sits beside terse helpers like `type` and `listRow`, and the suffix makes long lambda conditions harder to scan.

I'm doing a pure rename rather than something bigger. One bigger option would be reading `TextView` text directly at each call site. That would scatter casts and null handling across dozens of lines. Another would keep `textOf` as a deprecated alias next to `text`. That would leave two names for the same thing and invite mixed use in new tests. Since every caller lives in the test tree, I can update them all in one go and drop the old name completely.

The definition probably lives in `AppTestBase` or something it pulls in. `ProjectsTestBase` likely inherits it the same way, so that still needs a look. It has to stay static. `pickProfile` here is a `static boolean` method, and the `field` helpers in `AreaTest` and `BranchProfileTest` are `private static`, so any instance-only version would break them. The signature stays `(View, int)` returning `String`. Callers pass a row, a page, a decor view, a spinner's selected view, or an adapter's freshly built view, and all of those should keep compiling unchanged.

One edge case I want to check is name collisions. `BranchProfileTest.openRow` takes a `String text` parameter. In Java, method names and local variable names live in separate namespaces, so calling `text(...)` inside that method would still resolve to the helper. I should still grep for any field or method already called `text` in the base classes or suites, since that could shadow or overload the helper. Lambdas in `idleUntil` capture locals like `page`, `again` and `edit`, and the rename doesn't touch those. The null-handling semantics also stay the same, so a view without the id behaves exactly as before.

The other files to update are every suite that calls the helper: `ProjectsTest`, `AreaTest`, `BranchProfileTest` and this user admin test, plus any further suites and documentation comments that mention `textOf`. After the change, a repository-wide search for `textOf` should come up empty. I should also check for static imports of the old name, since those would fail to compile.

No new test is needed because behaviour doesn't change. What pins the change down is that the whole instrumented suite compiles and passes as before. The specific assertions to watch are the ones that depend on exact strings: status codes like "NR", "ER" and "DR", the action bar titles such as "User-Approval (View)", and values read back after saving, such as "ABC Builders" and "9876500000". If those still match, the renamed helper is reading the same text as the old one.